Redeploying a custom code package is destructive today. Redeployment works from bytes or from an archive file. If the new archive fails to deploy, for example because its descriptor is missing the description, the old package has already been removed and nothing replaces it. The user is left with no package at all and any reports that depend on it break. A failed redeployment should leave the existing package deployed exactly as it was, keeping its description and other details. The caller should still receive the reporting error that explains why the new archive was rejected.

Both reDeployCustomCodePackage overloads in the admin service bean follow the same pattern. They assert their arguments, call undeployCustomCodePackage, and then call deployCustomCodePackage with the new bytes or path. The comments above them say that undeploy runs first in its own transaction and that a failed deploy leaves no package in place. The loss is therefore a documented consequence of the ordering rather than an accident. If validation of the new descriptor throws, the old package is already gone and nothing restores it.

The natural fix would be to put undeploy and deploy in one transaction, or to validate the new archive before undeploying. The comments make a point of undeploy committing separately, though, and I don't want to restructure how those transactions are handled. Pre-validation would also duplicate whatever checks deployCustomCodePackage performs, and it could still miss failures that occur later in deploy. The simpler approach is to capture the old archive before undeploying. The persisted CustomCodePackage object carries its contents. I'll load it by id with getReportingQueryDAO().findASBObjectById using LoadObjectsByRidOptions.ROOT_ONLY, take getContents() if the object is a CustomCodePackage, and return null otherwise. A private helper is a good fit because both overloads need it. A ReportingDAOException from that lookup gets wrapped in a RemoteException through Utilities.logDAOException, reusing the undeploy method constant since this work is part of undeploy.

Each overload then undeploys, and wraps the deploy in a try. If it catches ReportingException or RemoteException and old contents were found, it redeploys those bytes through the byte-array deployCustomCodePackage and rethrows the original exception. That way the caller still sees why the new archive failed. If the id names nothing, the contents are null, and undeploy probably fails or does nothing as before, so there is nothing to restore. One edge case is that the restore itself could throw. In that case its exception replaces the original, and I accept that because the old archive deployed successfully once. Another is that the restored package gets a new id. Callers that cached the old id must look the package up again, so the test finds it by name before the second attempt. Unchecked exceptions are not caught, which leaves those paths as they are. The comments on both methods need updating to describe the restore.

The test in ReportingServiceBeanTest builds a minimal package in memory. It is an outer zip holding META-INF/CustomCodePackage.xml, with name "stock", a description parameter, the JREPORT engine, and AbstractXmetaUDS as the implementation class. Beside the descriptor sits a nested stock.jar. Using a real class name keeps the first deploy valid, and an empty description makes the second deploy fail.

The test deploys with description "Stock rows" and asserts that redeploying from bytes with an empty description throws ReportingException. It then writes the bad archive to a file, looks up the restored package's id by name, and asserts that the path overload throws as well. Finally it checks that exactly one "stock" package exists and that its description is still "Stock rows". This confirms the restore happens for both overloads and that no duplicate package is left behind.